The full-screen video player activity is hard to read and maintain. It is built on a base activity and result-launcher type with unclear names, and on a home-grown player engine whose builder needs a manual single-use check. Seeks pass an unexplained extra argument, and showing the controls goes through unclear calls. The screen should be written against the standard AndroidX activity and Media3 player APIs directly. Behaviour must not change: playback, resume after stop or recreation, tap-to-restart at the end, pause showing the controls, and the storage-permission flow all stay as they are.

Today the activity extends B_2 and registers its permission launcher through k(callback, contract), then casts the result to d_2. The player is a PlaybackEngine. I get it by building a PlayerBuilder with two ComponentSupplier instances, checking with StateChecks that the builder's built flag is false, setting the flag by hand, and then constructing the engine. Listeners go straight into exoPlayer.listeners. Media comes from PlayableItem.fromUri, and seeks are seekTo(5, position). When a tap pauses playback, the controls appear through playerView.f(playerView.e()). None of these names say what they do, so every reader has to trace them before touching the screen.

I want the activity to use the types these stand for directly. It becomes a FragmentActivity, and the launcher becomes an ActivityResultLauncher from registerForActivityResult. The player comes from new ExoPlayer.Builder(this).build(), attached with addListener. Media comes from MediaItem.fromUri, and seeks become the single-argument seekTo. Pausing calls playerView.showController(). The window setup call becomes ViewUtils.setSystemBarsAppearance. The close button gets its insets listener through ViewCompat.setOnApplyWindowInsetsListener. The leftover viewMap local was never used, so it goes away.

I prefer this to keeping thin wrappers with better names. A wrapper would still carry the hand-written builder flag and the unexplained seek argument. The standard builder probably enforces single use on its own, so the manual check has nothing left to guard. There is only ever one media item here, so seeking within the current item should land where seekTo(5, pos) did. The meaning of the 5 is unclear, though, so I should confirm that resume and restart still go to the right spot. One ordering detail matters: registerForActivityResult takes the contract first and the callback second, the reverse of the old k call.

The rest of the player has to move with it. PlayerEventHandler must implement Player.Listener with the real callback names. For onPlayWhenReadyChanged that means the argument order flips to (playWhenReady, reason), and it must write SavedPlayback.playWhenReady. VideoPlayerCallbacks must implement ActivityResultCallback and OnApplyWindowInsetsListener, use ContextCompat.checkSelfPermission, and call launch on the launcher. Those callbacks call activity.exportVideo, so I still need to check that the activity method carries that name. The retry path in VideoPlayerClickListener writes playbackState.suspended. SavedPlayback only has positionMs and playWhenReady, so that line must set playWhenReady instead. The activity's own suspended field is separate and stays as it is.

Edge cases I care about all depend on state numbers that stay the same. The overlay is hidden in states 1 and 2. It shows in state 4, and in state 3 only while not set to play. A tap in state 4 seeks to 0 and plays. While suspended after an error, the stored play flag is left untouched, but the overlay still refreshes. onSaveInstanceState still reads the live position when a player exists and falls back to the stored state when there is none. releasePlayer still returns early when player is null.

Tests should cover these behaviours. After stop and start, and after recreation, the position and play-when-ready are restored. A tap at the end restarts from 0 and plays. A tap that pauses shows the controller. On API 28 and below, a missing WRITE_EXTERNAL_STORAGE grant launches the request, a grant then saves the video, and a denial shows the toast. The error-retry tap releases the old player before creating a new one that plays.